StepTimerTask is now out of step with the rest of the code. Neighbouring classes have moved to shared types and renamed state fields: kotlin.Pair for analytics properties, collections.MapUtils, OnboardingFlowState.state and OnboardingState.reason. StepTimerTask still uses the old names and its own target type, so it no longer lines up with those classes. It should use the same types and names so the project builds and stays consistent. Its behaviour must not change: when the delayed onboarding hint appears, when the pro tip fires, and what it records.

StepTimerTask is a TimerTask that holds a step number and a target and branches on the step. On the hint path it casts the target to MainFragment. It posts step 2 to the UI thread only if the fragment is added, the flow outcome is OPEN and onboarding has not started. On the pro-tip path it checks whether the light listener is stopped. If so, it tracks "Onboarding viewed" with a single "With Pro Tip" true property, writes true under the pro-tip preference key, and posts step 5. Every other step casts the target to DiffuserDetectionFragment and does work only when that fragment is added. The logic is fine. What is wrong is the vocabulary. The class imports StepTarget, an EventParam type and a MapUtils from packages its neighbours have left behind.

The fix is a rename pass with no redesign. The target becomes androidx Fragment. Both concrete targets, MainFragment and DiffuserDetectionFragment, are fragments, and the only calls made through the field, isAdded and requireActivity, are Fragment methods. I considered keeping StepTarget as a thin interface, but that would keep a type alive that the other classes have dropped. The click listener already reads OnboardingFlowState.state and OnboardingState.reason, and it builds analytics maps with collections.MapUtils.mapOf and kotlin.Pair. I follow the same usage so the event properties are shaped the same everywhere.

A few renames are ones I have to confirm rather than copy from elsewhere. The listener check becomes LightController.isPaused. The preference key becomes PreferenceKeys.proTipShown, and the key's string is read through its name field. I still need to check that isPaused really means "listener stopped" and not a broader paused state. If it is broader, the pro tip could fire in more situations than it does today. The key's name must also be the same string keyName produced before, or the stored flag stops matching what other code reads.

The edge cases stay as they are. The isAdded check still comes before requireActivity, because requireActivity throws on a detached fragment. The preference write still happens before step 5 is posted. If the target is the wrong fragment type for its step, the cast still throws ClassCastException, just as it does now. Typing the field as Fragment gives no extra checking here, but it removes nothing either. A null SharedPreferences still leads to the existing throw. Switching from singletonMap to mapOf with a single Pair should give a one-entry map with the same key and value.

Tests should cover these points. The hint step posts only when the fragment is added, the state is OPEN and the reason is NOT_ONBOARDING. It does nothing when any of those is false. The pro-tip step tracks "Onboarding viewed" with exactly one property, "With Pro Tip" set to true. It writes true under the proTipShown key's name, and it only posts step 5 after that write. The default path stays a no-op for a detached DiffuserDetectionFragment.